The pay bridge's `aesEncrypt` call always returns the same ciphertext for the same key and plaintext, because the key also serves as the IV. Each call should instead produce a different ciphertext. The IV must travel inside the returned Base64 string so the receiving side can still decrypt with only the 16-character key. Callers and the existing test need to agree on that layout.

Right now the encrypt path builds a `SecretKeySpec` from `key.getBytes()` and passes those same bytes to `IvParameterSpec`. The cipher is AES/CBC/PKCS5Padding, so output is fully determined by key and plaintext. I want a fresh 16-byte IV per call, filled from `SecureRandom`. Since the response has only the single `ciphertext` field, the simplest layout is the IV bytes followed by the `doFinal` output, all Base64-encoded together. I'd rather not add a separate field, which would change the JSON shape callers read. The 16 matches the AES block size. The key-length check and the "key格式不对" error path stay as they are. I'll update the method's doc comment to state the layout.

The existing test decrypts with the key as IV, so it must change. It should decode the string, take the first 16 bytes as the IV, and decrypt the rest back to "支付". It should also encrypt the same request twice and assert the two ciphertexts differ. Any consumer that decrypts this value, probably the server or JS side, needs a look so it splits off the leading IV the same way.